The sync service compares and writes contact data using hand-typed strings: the Blip.me profile mimetype, the phone mimetype, and the contacts provider authority. The same profile mimetype string is also typed separately in the contacts helper and elsewhere, and a picker screen refers to data columns by raw names such as "data4". If one copy is mistyped or changed, the sync service quietly stops recognising linked contacts or writes rows that other screens cannot find. All of these places should refer to one shared definition, so the values cannot drift apart. Sync behaviour itself should not change.

Right now the service walks each contact's data rows. When a row's mimetype equals the literal Blip.me profile string, it checks DATA4. A non-null user id sets hasProfile and breaks out of the loop. When a row's mimetype equals the literal phone_v2 string, DATA1 is added to contactNumbers. The insert paths write that same profile literal as MIMETYPE in two places: once for registered contacts, which also carry DATA4, and once for contacts without a user id. Then applyBatch runs against the literal "com.android.contacts". The scan and the writes only agree because those strings happen to match, and other classes repeat the profile string with no guarantee they stay the same.

I plan to add one shared constant on BlipMe for the profile mimetype, and point this file, ContactsHelper's selection and any other users at it. For the phone mimetype and the authority, the framework already defines ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE and ContactsContract.AUTHORITY, so I'll use those. Inventing app-level names for platform values would be pointless. In the same pass I'll move the raw column names in the detail screen to named BlipMe column constants, and the cursor names in the invitation screen to ContactsContract.Contacts._ID and DISPLAY_NAME. An alternative is to keep literals and add a comment, but that still leaves several copies free to diverge.

The constant's value must be exactly the string already stored on devices. Otherwise existing profile rows would stop matching, and every contact would be uploaded again. The DATA4 contract stays the same: rows without DATA4 are still passed over. The RemoteException and OperationApplicationException handling around applyBatch also stays as it is. A test should check that the constant equals the existing mimetype string. It should also check that a contact with a profile row carrying DATA4 is skipped, and that one with only phone rows has its numbers collected.